The record-map classes such as $ChatCompletionChoiceCommon carry redundant casts. An Object key is cast back to Object, and a value that is already a long is cast to long. These trip static-analysis warnings and add noise. The casts should go without changing any behaviour.

In $ChatCompletionChoiceCommon, get(Object) and containsKey(Object) cast the key to BString to read its string value. They then pass the original key on as "(Object) key", and that cast does nothing because key is already an Object. In the index case of the put path, the result of TypeChecker.anyToInt(v) is cast to long before it is stored in the long field. The comment there says anyToInt already normalises to long, so I read that cast as a no-op. Dropping both keeps the same overload selection and the same stored value. The BString cast on the key stays, because that is what makes a non-BString key fail.

The same pattern appears in sibling map classes. There, getters take a BString parameter yet cast it to BString again, or copy it into a local BString first. I clean those up alongside so the classes stay consistent. The existing map get/containsKey/put tests should still pass unchanged. A useful check is that putting an integer "index" returns the old value and stores the new one.